OfferProduct's equals routes its null-tolerant comparisons of productId, productDetails and onBuyClick through kc.AdLogger, a class whose name has nothing to do with equality. Equality should go through Kotlin's standard Intrinsics helpers instead, as it does across the shop and billing model classes.

OfferProduct.equals compares image, count and showLabel by value. It compares productId, productDetails and onBuyClick with AdLogger.areEqual, which presumably does a null-safe equals. Other model classes call the same helpers under names that don't match: AdLogger.i, AdLogger.p, checkNotNullParam, checkNotNullParameter. A reader cannot tell what each one does without opening AdLogger. kotlin.jvm.internal.Intrinsics already has areEqual and checkNotNullParameter with clear meanings. So I will point OfferProduct, and its sibling classes, at Intrinsics rather than rename the helpers inside AdLogger.

The comparison order and the set of fields stay as they are. The short-circuit on the primitive fields stays too. Only the static call and the import change, and the new import sits next to StringFormatter.

One thing to check: Intrinsics.areEqual must treat two nulls as equal and null against non-null as unequal, the way AdLogger.areEqual probably does. Otherwise nullable productDetails would compare differently. A test should show that two OfferProducts with equal fields and both productDetails null are equal, and that changing onBuyClick makes them unequal.